The tab-manage click handler in MainActivity2 and MainActivity3 is spelled `onCLick`, with a stray capital L. It reads like a typo, and the local names around it (`vid`, `resp`, `obj`, `v`, `o`) are vague. Rename it to the conventional spelling and clarify the names, with no change in behaviour.

Right now `MainActivity3_ViewBinding` looks up `R.id.tab_manage`, sets a `DebouncingOnClickListener` on it, and calls `target.onCLick(clicked)`. The description string passed to `Utils.findRequiredView` is "method 'onCLick'". `MainActivity2_ViewBinding` follows the same pattern. The binding class calls the activity method by name, so renaming the `@OnClick(R.id.tab_manage)` method in the activities to `onClick` also means updating both the direct call and the description string in each binding. Otherwise the binding won't compile, or the error text will name a method that doesn't exist.

I'm only renaming. The debouncing listener, the view lookup, and the `tabManageView` assignment stay exactly as they are. In the activities I'll also rename locals and parameters (`id`, `result`, `typeListObj`, `typeList`, `currentFocusView`, `tab`), leaving the logic alone. There is no new behaviour to test. A click on `tab_manage` should still open `TabManagePopup`, and building the project confirms the bindings resolve. Other callers of `onCLick` still need a search.